The members-injector classes implement an interface named `ee.b_2`, whose name is unclear and says nothing about its purpose. They should declare the standard Dagger members-injector interface instead. That makes their role obvious and keeps them consistent with ordinary Dagger code across the app.

DeepLinkOverlayManager_MembersInjector implements `ee.b_2<DeepLinkOverlayManager>`, written as a fully qualified name with no import. Its static methods, such as injectUtils, assign DeepLinkOverlayManager fields directly. Many sibling injectors do the same, either naming `ee.b_2` inline or importing `b_2`. I will switch each one to implement `MembersInjector<T>`. In this file that means importing `dagger.MembersInjector` beside the existing `navigation.Router` import. Where a class imported `ee.b_2`, the import is replaced. The static inject methods keep their bodies, so field assignment behaves the same.

The open question is whether `ee.b_2` declares abstract methods that these classes never implemented. If it is a bare marker, `MembersInjector` still requires `injectMembers(T)`, and each class would need to provide it. I need to check that before assuming it compiles. I also need to find any callers that reference `ee.b_2` and decide whether the type can then be dropped. A compile of all the injectors, plus a test that the static inject methods still set their fields, covers this.